The organization tests on the recruiter side pass while several screens could still be wrong. The company settings check looks for "银行" and "20-99人" anywhere on the screen, so a stale industry label would slip through if the same word showed up elsewhere. Saving the industry after the introduction is not checked to keep the introduction. Nothing covers the registration date, capital and person name on the organization page. Nothing checks that a member who left is sent to login on reopening the recruiter home, or that a refused certification can be uploaded again. The tests should pin all of these.

Right now the company settings test first changes the industry and staff size, then edits the introduction to "专注人力资源服务", sets the address, and reopens settings. It asserts that the whole screen text contains "银行" and "20-99人". That is loose. Any other view holding those words would satisfy it, including the introduction itself. Editing the introduction last also means an industry or size save that resends old company fields would never be noticed.

So I reorder the steps. The introduction gets edited first, and I type "银行" into it deliberately. Then the industry and size are saved afterwards. The old contains check would now pass even if the industry label were stale, so it has to go. I read the two fields directly with shown(again, R.id.industry_tv) and shown(again, R.id.company_num_tv) and compare them as "银行 20-99人". At the end the introduction screen must still show "银行". That catches a later save that quietly overwrites it. I thought about keeping "专注人力资源服务" and only tightening the industry assertion. But a colliding word is exactly what the screen-wide check can't tell apart, and it makes the intent obvious.

In the member-management test the organization page is opened as the admin, and I want it to show the organization's details correctly. I assert org_time_tv, org_money_tv and person_name_tv joined with spaces equal "2016-05-20 500万元人民币 招聘者" plus admin.substring(7). That probably matches what the test backend returns for the organization and how it names a recruiter from the last digits of the phone. I still need to confirm those values in the backend fixture before relying on them.

The leave-organization test already checks that leaving lands on LoginActivity with the toast "您已离开该组织，请重新登录". What it doesn't check is a later launch. If the recruiter home is started again after leaving, it should not render with the dropped organization. It should send the user to LoginActivity. I start RecruitmentMainActivity and expect an intent for LoginActivity. That needs helpers to launch an activity directly and to assert the next started intent without building it. I'll check whether startAt and startedIntent already exist in AppTest and add them if not. After that the existing login as phone expecting node id 1 continues as before.

For certification, the test currently goes through the first upload and checks that the opened screens finish. I add a refusal: backend.setAuditResult(phone, false, "授权书不清晰"). Then from the certification screen the go_updata_tv link should open OrgUpdataActivity. I pick the authorization and license images again, commit, and expect MineOrgAuditActivity. One thing to watch is that the certification(...) helper opens the screen fresh from the refused state, so the link is actually present. Another is that pickImage works on a second OrgUpdataActivity instance. The existing step that opens the organization's manager button and expects the audit screen follows unchanged, so the resubmission must leave the organization under review, not rejected.

Other test classes are being tightened alongside this one, for interviews paging, feedback uploads, job publishing and interview room applications. This file only needs the RecruitmentMainActivity import. The tests should pin the exact text of the industry, size and organization fields, the introduction surviving later saves, the redirect to login after leaving, and the resubmission path ending on the audit screen.